The app's component registry still hands out clock access as a TimedEventFilter, so consumers such as team-driving confirmation timing are coupled to a filter class instead of the clock monitor. Power state, meaning whether the device is plugged in, also has no accessor there. Both should be reachable through the registry.

Right now DefaultAppComponents implements AppComponents with getClockSource and getTimedEventFilter both returning TimedEventFilter, imported from app.dailylog. The clock is moving to ClockMonitor. TeamDrivingManager holds its clock as a ClockMonitor and reads getDurationMillis instead of elapsedRealtime for the 2-minute confirmation window. ClockSkewActivity now asks OurApplication.getClockMonitor().isSkewed(). I'll change both return types to ClockMonitor in the interface and here, and drop the TimedEventFilter import. The bodies still delegate to OurApplication.getClockSource and getTimedEventFilter, so I still need to check that those OurApplication methods now return something typed as ClockMonitor.

Separately, both the interface and this class need getDrivingModeRules, returning PowerMonitor from OurApplication.getPowerMonitor(). The interface doc says it reports whether the device is plugged in. The name doesn't obviously match the type, so I'll keep it as the interface declares it. A test should confirm the team-driving remaining time computes 120000 minus elapsed, clamped at 0, using the ClockMonitor duration.